Launching the player crashes when a playlist's play_list_url has no query string. The URL builder assumes a '?' is always present and reads the part after it, so a plain URL throws an out-of-bounds error. An empty playlist URL also goes on to build a URL instead of failing. Plain URLs should build with an empty video query, and empty URLs should show the normal failure toast.

Right now createUrl splits play_list_url on "\\?" and later passes periodPlaylist[1] to URLEncoder.encode for the videoquery parameter. The comment admits the URL must contain '?'. Without one, split returns a single element, so indexing [1] throws ArrayIndexOutOfBoundsException. That is not an encoding exception, so it probably escapes whatever catch covers the encoding failure. An empty URL splits to one empty string, and the method goes on to build a scheme-less URL from it. The caller already treats an empty return from createUrl as failure and shows DialogFactory's failure toast, so returning "" is the natural signal.

I'll return "" early when periodPlaylist[0] is empty, and encode an empty string when the array length is 1, so videoquery is present but blank. I'll also update both comments. I won't add a separate null check on play_list_url, because Log.d already dereferences it and that is a different issue. Tests should cover three cases. A URL with a query still yields the encoded query, e.g. "k%3Dv%26t%3D1". A URL without a query yields "&videoquery=" with nothing after it. An empty URL returns "", which makes the caller show the toast.